Several task classes in `app.tasks` have numbered names, like `HashTagSearchTask2` and `SaveMediaTask2`. These names say nothing about how each one differs from its sibling. Callers in the search, comment, detail and top-image screens have to guess which one to use. The tasks should be renamed so that each name says what the task does, and every caller should be updated.

In this activity, when `searchMode` is 56, a `HashTagSearchTask2` is built from the search box text and `apiClient`, given the activity as its listener, and run on the thread pool. The activity also implements `HashTagSearchTask2.HashTagSearchListener`. The "2" suffix is the problem. This task probably returns a list of hashtags, and that is what the new name `HashTagListSearchTask` says. Renaming the class is better than adding a comment or an alias wrapper, because the numbered name would still show up at every call site. Behavior does not change. The constructor arguments, `setListener`, and the executor stay the same, and so does the fact that other modes start no hashtag task here.

The rename needs the import, the `implements` clause and the instantiation all updated together, or the file won't compile. The nested `HashTagSearchListener` interface probably moves with the class, so its callback signatures need a look. `SaveMediaTask2` is renamed to `SaveMediaDataTask` in TopImageActivity, CommentActivity and DetailActivity. CommentActivity keeps `SaveMediaTask` alongside it, so the two must stay distinct. A build plus a check that a mode-56 search still delivers results to the listener is enough to pin this down.